The instrumented app test classes each carry their own copy of the same helpers: logging in through the login screen, starting the home screen, tapping views, opening the next screen, draining the queue of started screens, binding list rows, and calling the stub server's HTTP API directly. The copies have already drifted apart in naming and detail. I want the message, sign-in and task tests to use one shared set of helpers, with test behaviour unchanged, so that a fix to waiting or navigation lands in one place for every suite.

The message and task test class defines roughly a dozen private static helpers below its tests. Some are thin wrappers over the shared support class with an extra settle: start, next, tap. One, settle, reaches by reflection into OkhttpHelper's private client field and loops until the OkHttp dispatcher reports no running calls and the main looper is idle, with a 15 second limit. The class also has its own login, mineTab, open, opened, row and shown, plus an api method that opens an HttpURLConnection, writes form bodies for POST and reads the reply with a Scanner. The account tests and at least one other suite hold parallel copies of most of these. That duplication is the whole problem.

The shared class is getting the shared versions: home() and home(page) for the launcher-style start, open(from, id) and open(from, view), started() to drain the started-activity queue, and, probably, login, mineTab, click, bound, shown, settle and an HTTP call helper. Here I delete the private copies and import the shared ones statically. Where my names differed I adopt the shared names, so row becomes bound, tap becomes click, opened becomes started, and start(MainActivity.class) becomes AppSupport.home(). That last one still starts MainActivity with an ACTION_MAIN intent, so the sign-in dialog tests see the same launch path.

The point I need to check most closely is settling. My private settle also waited on OkHttp's threads, which the network-backed assertions depend on: coin counts, reply and praise lists, and the reward popup. The shared class already imports Dispatcher, OkHttpClient and OkhttpHelper, so its settle probably covers in-flight calls too. I still need to confirm that before relying on it, because otherwise these tests would become flaky rather than fail outright. The shared start settles once after setup. My old start settled a second time on top of that, which I expect to be redundant.

Opening a screen changes slightly. The shared open drains the started queue before it taps, which my version did not do. I have reviewed the tests that call started() afterwards. They all drain the queue themselves right before the taps they care about, or they check for emptiness after an open. So dropping stale entries earlier does not change what they assert. The shared started() is documented as oldest first, matching my old opened(). It may report an action instead of a class name for implicit intents, but every check here names explicit activities.

For the direct API calls I keep the form encoding and the assertion that code equals 0, but I drop the method argument. The request becomes a GET when no form fields are given and a POST with the encoded body otherwise, handed to the shared call helper as a path plus an optional body. Every current caller fits that rule. The captcha request and the comment list have no fields, and reply, like and login all send fields. A future POST with no fields would silently become a GET, which is acceptable for now. I give api a short doc comment saying it expects success.

The unused imports go: Intent, Looper, ViewGroup, LoginActivity, OkhttpHelper, the OkHttp types, RuntimeEnvironment, the reflection and networking classes, and ArrayList. The status helper and postComment stay local, since they are specific to this suite. Nothing new needs testing. The check is that every existing test in this class, and in the suites converted alongside it, keeps its exact assertions and still passes. That includes the once-per-day sign-in dialog and the rule that reward popups do not stack.